The mythic trial code hard-codes its tuning numbers: each trial starts with 3 lives, and the six-minute run limit is written out as 7200 ticks in the timeout check, the remaining-time display and the boss bar progress. If anyone retunes lives or duration, these copies can drift apart, so the bar could disagree with the real timeout. Each value should come from one place. Also, the busy-check loop names each running trial "vote", which is misleading.

Today a new Trial gets `lives = 3` directly. The per-tick handler repeats 7200 three times: `trial.ticks >= 7200` triggers `fail_time`, `(7200 - trial.ticks) / 20` gives the seconds shown in the bar name, and `1.0F - trial.ticks / 7200.0F` sets the bar's progress. Nothing ties these together, so changing one and missing another would leave the countdown or the bar out of step with when the run actually fails.

I'll read lives and the timer from `Mythics.LIVES` and `Mythics.TIMER_TICKS`. I still need to check that those exist there, or add them, with values 3 and 7200 so behaviour stays the same. I'd rather use shared constants in Mythics than private statics here, since other code probably reasons about the same limits. One detail matters. The old progress expression divided by a float literal. With an int constant, `trial.ticks / TIMER_TICKS` would be integer division and the bar would stay full until it hits zero. So I cast the divisor to float. The `Math.max(0, ...)` clamps and the `>=` comparison stay as they are, and the red threshold at `left < 60` stays too. The comments quoting 7200 and the tick-6000 example are still correct for the current value, but they will go stale if the constant changes.

While I'm here, I'll rename the loop variable in the one-trial-per-team check from `vote` to `running`. Only the name changes; behaviour doesn't. A test should check that a fresh trial starts with the configured lives and that the run fails exactly when ticks reach the timer constant. It should also check that the bar's progress falls off smoothly, for example to about 0.5 at half the timer, rather than dropping all at once.